Today the error log only writes to the standard error stream. Once the application runs without a console, nothing the program logs survives, so failures such as a damaged project database or a failed file copy cannot be reported or diagnosed afterwards. Every logged exception and message should be kept in an "error.log" file in the user's folder, with a time on each entry. The command-line tools should still be able to echo entries to the console.

At present ErrorLog.logException prints the throwable and its stack trace to standard error, and logMessage prints the message there too. New callers such as the project-file handler, the file copier and the database integrity check report their failures only through this class, so it is the one place to make entries last. I want logException and logMessage to resolve "error.log" through FileLocator, create the parent folder, and append a Date followed by the stack trace or message. Appending keeps earlier entries. Both methods become synchronized so entries from different threads do not interleave in the file. If the file cannot be written, the entry falls back to the console so it is not lost. A static consoleOutput switch, set through setConsoleOutput, also echoes entries to standard error. It starts off, and I expect the command-line tools to turn it on.

Some callers probably still expect the old names. reportError simply delegates to logException. printError is a console-only print of the exception's toString and skips the file entirely. logError stays as a delegate. A test should point FileLocator at a temporary folder and check that a logged exception is appended with its stack trace and that a second entry does not overwrite the first. It should also check that standard error stays quiet unless console output is on.